The search fields across the IM fragments debounce their input through a scattered mix of helper names: onDebouncedTextChanged, addDebouncedTextWatcher, onTextChanged, debounceTextChanges, debounceTextChanged. Because each screen uses a different name for the same behaviour, the code is hard to read and maintain. Every caller should use one consistently named debounced text-change helper.

In GroupMemberFragment the search input calls etInput.onDebouncedTextChanged with a lambda that forwards the text to vm.search and a delay of 50. Sibling screens do the same job under other names. GroupMemberAdd and GroupMemberAt use addDebouncedTextWatcher with named arguments debouncedTime and onDebouncedTextChanged. GroupCreate uses debounceTextChanges. GroupNotificationEdit uses a debounceTextChanged that also takes the view. The helpers in common.utils have probably drifted apart and need consolidating into a single debounceTextChange. Its first parameter is onTextChanged, its second is debounceTime, and it is an extension on the EditText.

For this file I only need to switch the import and the call name. The positional order (callback, then 50) already matches, so vm.search still runs after input has been idle for 50. Every other caller has to move in the same step, or the build breaks once the old helper names are gone. The non-debounced watchers get their own rename, which is separate from this one. A test should check that rapid typing triggers a single search with the final text.